The CheckListJobsTest suite opens the JDK's java.lang.ref package to Gson from inside the test by reaching into JDK internals through sun.misc.Unsafe and the private lookup. This is fragile, depends on unsupported APIs that may stop working on newer JDKs, and hides a module-access requirement inside test code. The suite should run without any of that, with the access requirement handled openly rather than through this workaround.

Right now the class has a static @BeforeClass method, openReferencesToGson. It reads sun.misc.Unsafe's theUnsafe field, uses staticFieldBase, staticFieldOffset and getObject to pull out MethodHandles.Lookup.IMPL_LOOKUP, and calls Module.implAddOpens to open java.lang.ref in java.base. Its Javadoc says why: on the JVM, unlike ART, Gson cannot read fields in java.lang.ref, and a BVisitData reaches such a class through an issue image's Bitmap, so saving drafts failed in tests. The same comment names the surefire option --add-opens java.base/java.lang.ref=ALL-UNNAMED as the equivalent.

I want to delete the whole method, because it relies on private JDK fields and reflective Unsafe calls that can break or warn on any JDK update. Once it is gone, the MethodHandles and MethodType imports are unused, so they go too. Field stays, since the field helper and answersOnOkHttpsThreadsAgain still use it. I should check whether BeforeClass is still used elsewhere in the class before I touch its import.

Without the hack, the draft-saving tests only pass if java.lang.ref is opened some other way. The obvious way is the surefire --add-opens option the Javadoc already names, set in the build configuration. The other way is to stop Gson from walking into the Bitmap. I need to confirm one of these is in place. A good check is to run the tests that save a visit with an issue image and confirm the drafts persist and no inaccessible-object error comes from Gson.